If a GIF stream fails to decode in GifImageView.setIs, the view has already switched to the GIF side and cleared the still image, so the user sees nothing. The error is also silently swallowed. A failed decode should leave the still image showing and leave some trace of the failure.

Right now setIs makes gifView visible, hides imageView, and nulls its drawable before it calls gifView.setGifImage(is). If setGifImage throws, the empty catch block swallows the exception. By then the still image is gone and the GIF side has nothing to show, so the widget is left blank with no clue as to why. The doc comment describes this order too, so it needs updating along with the code.

I'll call setGifImage first and only switch visibility and drop the drawable once it returns normally. Then an exception skips the swap entirely and the previous still image stays visible. I'll also log the exception with Log.w under a "GifImageView" tag rather than ignoring it, which needs the android.util.Log import. A test should feed setIs a stream that makes setGifImage throw and check that imageView is still visible and still holds its drawable. A valid GIF stream should still end with gifView visible and imageView gone.